Long-pressing the AI summary on the device message screen should offer a button that copies the summary text. Today there is no way to copy it. The message screen also needs to remember whether the AI description guide has already been shown on it, so the guide does not appear again.

MessageDeviceFragment binds iv_ai_summary and tvAiSummary, but it keeps no popup for the summary and no record of the AI description guide. A long press on the summary (AiSummaryLongClickListener) should build a ButtonPopupWindow on its first use and reuse it after that. The Java PopButtonClickListener, kind 2, copies the text through ClipboardManager, shows toast_copy_success and dismisses fragment.summaryPopup. That class reads the field directly, so I declare summaryPopup as a nullable @JvmField var rather than a property with accessors. aiGuideShown follows the same pattern and is set by RecyclerLayoutGuideListener once the guide appears.

The popup can still be null when the button is clicked, and the listener already checks for that. The fast-click guard means a burst of taps produces one copy and one toast. The wiring in AiSummaryLongClickListener and RecyclerLayoutGuideListener still needs a look. A test should check that the copied text matches the summary, that the popup closes after the tap, and that the guide is shown only once.